The activities, list adapters and tests in the app still cast every result of findViewById to the field or local type, for example (ImageView) or (MyNameDetailView). Because findViewById now returns the caller's requested type, these casts are redundant. They clutter initView and the getView methods and the IDE flags each one. I want the lookups in MainActivity and in the other screens and tests that do the same thing cleaned up, with no change to behaviour, so the view-binding code is shorter and easier to read.

Today MainActivity's initView looks up seventeen views, from bt_left through id_listview plus bt_clear, and casts each result to the declared type of the field it fills: ImageView, RoundedImageView, MyNameDetailView, TextView, LinearLayout, DrawerLayout and ListView. The history adapter's getView does the same for the row's icon, delete button and three TextViews after inflating item_histroy_file. FilleSendActivity, SendSettingActivity, WebViewActivity and the Robolectric AppTest follow the same pattern.

These casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. Java infers T from the assignment target, so the casts add nothing. This is purely a readability and lint cleanup. The casts do not cause any bug.

I am removing the casts rather than moving to view binding or a butterknife-style helper, which the repeated lookups might invite. Either of those would touch layouts, build config and every field declaration, which is far more than the goal here. Dropping the cast keeps every field, every id and every setOnClickListener(this) call exactly as it is. The comments in initView and getView about the onClick switch and about inflating a new row on every call stay accurate, because none of that logic changes.

Runtime behaviour should be identical. The generic method still does an unchecked cast, so a mismatch between a layout and a field type would still fail with a ClassCastException at the assignment, as it does now. Inference only works when there is a typed target. Where a result is chained into a method that only a subclass declares, the cast has to stay or the type has to be spelled out. That is why the ViewGroup cast in AppTest's switchedOffApiAnswers403UntilSwitchedOn stays. It casts the result of getAdapter().getView, which returns View and is not generic. The click(activity.findViewById(R.id.bt_left)) call in AppTest already compiles without a cast because it only needs a View. The final locals icon and del in MainActivity's getView keep their explicit ImageView declarations, so inference still yields ImageView for them.

Beyond MainActivity, I want to make the same change consistently where the pattern shows up. That means the three lookups in FilleSendActivity.onCreate and the three in SendSettingActivity.initView. It also means that adapter's MyNameDetailView lookup for id_item and the title bar and WebView lookups in WebViewActivity. In AppTest it covers the DrawerLayout, WebView and ListView locals. I should still grep the rest of the project for other casted findViewById calls. Any that feed a chained call to a method that only a subclass declares need the cast kept.

For verification, there is no new behaviour to test. The project should compile cleanly, and the existing AppTest cases should pass unchanged. They are worth relying on because they exercise exactly these lookups. The drawer test finds id_drawlayout and asserts isDrawerOpen after clicking bt_left. The privacy test finds the WebView and checks its last loaded URL. The settings test finds id_listview and toggles a switch. If those still pass, the typed lookups resolve to the same views as before.